After a trader edits their nickname in the profile editor, the personal centre does not reliably keep the new name. A personal centre opened later can still show the old nickname. Both the open centre and any freshly opened one should show the updated nick.

When PersonCActivity handles its profile reply, it sets userInfo to mBean.nick. It also writes ISDEALER, COMPANY, MOBILE, CONTACT and RONGIM_PORTRAIT into pwsp, but not the nick. So the open screen shows the new name, but the stored value still holds the old one. A centre built later probably reads that stale value until its own request returns. The comment there notes that ADDRESS is also missing from this write. That affects init's cached-profile check, which I leave as it is. The smallest fix is to store RONGIM_NICK in the same edit, using mBean.nick + "" as the text view does.

In PersonalTest, after the commit, I want two checks. First, await set_name_tv on the existing person activity showing "Li the Trader". Second, build a new PersonCActivity with Robolectric and assert it shows the same nick. Only then should the test reset trader.nick, so the new centre cannot pass by chance.